Other screens that host the location picker need a few hooks that LocationSearchActivity does not offer yet. They need to close the keyboard and then run an action once the current frame has finished. They need to reload the address list after an address has been added elsewhere, but only when a forced refresh is asked for. They also need to switch the picker container between filling the screen and wrapping its content, and hide the header row while in full-screen mode.

Today LocationSearchActivity hosts LocationSearchFragment in fragment_container. Its companion object only carries helpers such as updateSelectedLocation, which forwards to LocationKitUtils. Callers that want to act on the activity have no shared way to dismiss the keyboard first. They also cannot trigger a reload after an add-address flow or resize the picker's container. Each caller probably copies that logic, or cannot do it at all.

I'll add a static performAction to the companion, marked @JvmStatic so Java callers can use it. It calls KeyboardHelper.hideKeyboard and then posts the Runnable on binding.root. Posting, rather than running the action right away, lets the current frame and the keyboard hide settle first. handleRefresh calls the existing refreshLocation only when forceRefresh is true, so an add-address result without that flag leaves the list as it is. setContainerFullScreen switches the container's layoutParams height between MATCH_PARENT and WRAP_CONTENT and assigns the params back so the view lays out again. It returns early when the view has no params yet, rather than making new ones of the wrong type. setFullScreenMode hides the parent of binding.title, meaning the whole header row. The safe cast skips this if the parent is not a View. This needs the ViewGroup import.

Tests should check that the posted action runs after hideKeyboard and not inline. handleRefresh(false) must not call refreshLocation. Container height must toggle both ways, and a view without layoutParams must be left untouched. The header row should be GONE in full-screen mode and VISIBLE otherwise.